Escaping single quotes in a query string adds a stray \' at the end of any text that does not itself end in a quote. Separately, an embedded image can be stored under a different, possibly empty, name than the file name it was given. Both should produce correct values.

The quote-escaping routine walks the tokens of `query` split on the quote and appends each token followed by "\\'". That is a backslash and a quote, two characters. So the result always ends with an escaped quote. The final `substring(0, strWithoutSub.length())` trims nothing. When `query` does not end in a quote, that trailing \' is spurious. I keep the length check but also test `!query.endsWith("'")`, and only then cut the last two characters. When the input really ends with a quote, the final \' stands for it and must stay. A test should cover input with no quote, a quote in the middle, and a trailing quote.

In the image-adding loop, `name` is recomputed on each pass and `impart.setFileName(name)` runs whenever it is non-empty. The loop keeps going, though. A later pass can overwrite the file name, or leave `name` empty, before `m_imageList.put(name, impart)` runs. Breaking right after the first non-empty name keeps the stored file name and the map key the same. A test should check that key for a part with several candidate names.